The list fragments size their item views and the list header from a value in AppConfig named sessionCount. That value is in fact treated as the screen width. The code comments already have to explain this, for example "sessionCount is used as the screen width". The name invites misuse, such as someone treating it as a count of sessions, and it makes the 750-unit scaling hard to read. The value should carry a name that says it is the display width, everywhere it is read. Layout results on every screen must stay exactly as they are.

In this fragment, the item binding code scales every size from a 750-wide design by AppConfig.sessionCount. That covers the relativeLayout width and height, the R.id.layout height, the icon size, and the paddings on layout, title_layout, prize, entryfee, time and tag_layout. onEmpty also copies sessionCount into screenWidth and passes it to MatchMoreHeader along with messageHandler and "SYSTEM_ACTIV". So this one field is the screen width in practice, and only its name says otherwise. The comment above the sizing code has to spell out that onEmpty uses it as the screen width, which is a sign the name is wrong.

I am renaming the field to AppConfig.displayWidth and updating every read. MatchMoreListFragment, ChatMoreListFragment and CompetitionFragment follow the same pattern, so they change together. The declaration in AppConfig, and wherever the value is assigned at startup, probably need the same rename. I still need to search the project for any remaining sessionCount reads so the build does not break halfway. If some code really does use sessionCount as a count, that search will show it, and it needs separate handling.

One option is to keep sessionCount and add displayWidth as an alias or getter. That leaves two names for one value, and the misleading one is still there to be picked up. The repeated expression of width times N divided by 750 also suggests pulling out a scale helper. I am leaving that for later. A helper could easily change the evaluation order or rounding, and this step is meant to change names only. I will also update the comments to the new name so they stay accurate.

The main thing to get right is keeping integer semantics exactly. Each expression must still multiply first and divide by 750 afterwards, with int truncation. The comments give the expected figures for a 1080 width: 240 gives 345, 280 gives 403, and 20 gives 28. The rename must not turn the field into a float or add rounding. screenWidth in onEmpty is still assigned from the same value before MatchMoreHeader is built, so the header sees the same width as before. If the field can still be zero when onEmpty or binding runs, for example before it is initialised, that behaviour stays as it is. The rename neither fixes nor worsens it.

A test should pin the computed sizes for a fixed width such as 1080. Icon and icon-container dimensions should be 345, the item layout height 403, and the side padding 28, both before and after the rename. That confirms nothing moved on screen. It would also be worth checking that MatchMoreHeader receives the same width value that the item binding uses.